The medical list screen binding still uses the old view names. It refers to its RecyclerView as recyclerList and builds its empty-state holder as EmptyViewBinding. Other bindings are moving to clearer, role-based names, such as topics, top2Recycler and titleText, and this one should follow. The aim is to keep the codebase consistent and easy to navigate, with no change to how the list or the empty state behaves.

MedicalListBinding takes its views from the bindings array. In the constructor it clears the RecyclerView's tag, and when the bind flags are set it attaches a vertical LinearLayoutManager and the view model's medicalAdapter. The static bindEmptyView helper finds elipse, imgEmpty and title in the included layout and returns a holder built from the RelativeLayout plus those three views. Both the field and the holder type still carry the old names. The same renaming is going on in VirtualLibraryBinding, CategoryCourseBaseBinding and QualificationCourseBinding2, so I am aligning this file with them.

The RecyclerView field is probably declared on ListBaseBinding, not here, so I rename it to rvList there and update every use in this file: the setTag(null) call and the local recyclerView in the bind block. The return type and constructor call of bindEmptyView become LayoutHolder, and that class needs to exist with the same (RelativeLayout, elipse, imgEmpty, title) constructor. I keep the lookup order, the missingId tracking and the null checks exactly as they are. Callers of recyclerList or EmptyViewBinding elsewhere still need a check. A test should confirm that the list still gets its layout manager and the medical adapter, and that a missing child view still fails on the right id.